The area unit labels show wrong text. Acre and hectare are displayed with a spurious squared mark ("acre²", "ha²"), and section is misspelled with a squared mark ("sectiom²"). Users see these strings, so each should show its correct symbol.

The UnitsArea enum pairs each constant with a display string held in its value field. Most metric and imperial constants correctly carry a squared suffix, such as m², km², ft² and mi². Three constants are different. Acre, hectare and section are named units that already denote an area, so a ² after them is wrong. Section's string also has a typo, "sectiom". I'll change only those three strings to "acre", "ha" and "section", and leave the constant names and the rest of the enum alone.

I'm not renaming constants such as feetsSquare, even though the names are awkward. Callers probably reference them, and the bug is in the text users see, not in the names. Other code may compare these display strings, for example in a reverse lookup or in saved data, so that still needs a look. A test should check that each constant's value is exactly the expected label. It should confirm that acre, hectare and section have no ² and that mi² keeps it.